Toast calls in the search results adapter, and in several other screens, pass a bare 0 as the duration. That hides the intent, and readers have to know that 0 means a short toast. These calls should state the duration by its Android name, with no change in behaviour.

In SearchResultsAdapter, clicking an item whose type is not MOVIE, SHOW, CHANNEL or PERSON logs an error through TivoLogger and calls ToastUtil.showToast with the SEARCH_VOICE_CONTENT_NOT_AVAILABLE string and a literal 0 for duration. Android defines Toast.LENGTH_SHORT as 0, so swapping in the constant keeps the runtime value identical while making the call self-describing. I considered folding the default into ToastUtil, for example an overload without a duration argument. But that changes a shared helper's surface, and using the framework constant keeps each call site explicit.

The file needs an android.widget.Toast import. The same literal appears in the side-load adapter, the video player activity and utils, and the device PC settings fragment, including the showResourceToast and showBigToast variants, so I fix them all together. Since the value is unchanged, there's no behaviour to test beyond compiling and seeing the toast appear as before.